Many small RxJava and LiveData callback classes, FollowUserConsumer among them, name their single parameter `obj`. A reader has to look at the later cast to learn what value arrives. Each parameter should say what it carries, with behaviour left exactly as it is.

FollowUserConsumer.accept takes an Object called `obj`. It passes `obj` to MossProxy.iS with id 8588. If iS returns true, it passes `obj` to MossProxy.aD in a new array. Otherwise it casts `obj` to IUserCenter.UserState and calls repository.onUserStateChange. The only place the argument's meaning shows is that cast in the else branch. I will rename the parameter to `userState` to match the cast. The same treatment fits the sibling callbacks: `error` for Throwable casts, `id` for Long, `pair` for Pair, and `status` for the lifecycle Observer.

I am keeping the parameter type as Object rather than narrowing the signature. These classes implement Consumer, Predicate and Observer interfaces, and the proxy calls pass Object.class as the parameter type. Changing either could affect dispatch. This is a pure rename, so both branches and the id 8588 stay the same. A test only needs to confirm that onUserStateChange still receives the value when iS returns false.